The test comments in the long playlist activity tests (and in the pingback helper test) begin with labels like "Job 1:" through "Job 9:". These numbers point at some outside list that a reader of the tests can't see, and they sit out of order in the file, so they add noise without meaning. Each comment should read on its own as a plain statement of the behaviour the test checks. The test code and what is asserted should stay exactly as they are. Only the wording of the comments changes.

Each test in LongPlayListActivityTest carries a comment stating the behaviour it covers. Examples are opensPlaylist, rowsShowEntries, pagesThrough, movesFocus, backReturnsToFirstRowThenCloses, previewsFocusedEntry, pageVisit and opensEntry. Every comment is prefixed with "Job N:". The numbers don't follow file order: 1, 8, 2, 3, 7, 4, 6, 5. Someone reading the tests has nothing to resolve them against. The description after the colon already says what matters, so the prefix is the only thing to drop.

I'll strip the prefix and capitalise the first word of what remains. One case needs a rewording. In the rowsShowEntries comment, the text after the label starts mid-list ("title (shortName, else name), subtitle, ..."). Without the label it would not read as a sentence, so I'll open it with "Each row shows" and keep the rest of the list word for word. The previewsFocusedEntry comment runs onto a second line, and only its first line changes. The continuation about the end of the entry and the two-minute cap stays as it is.

I'll leave the test bodies, names and assertions alone. This is purely documentation, so no runtime behaviour moves. Renaming the tests to carry the numbers, or keeping the numbers in a separate index, would keep a reference with nothing behind it. Dropping the labels is the simplest fix.

The same labelling shows up elsewhere. PingBackHelperTest has "Job 9:" on sendsPerformancePingback, and it gets the same treatment so the convention disappears everywhere at once. Other test files may still carry these labels, so a project-wide search for "Job " in comments is worth doing. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms that only comments were touched.